When a user refreshes another user's list while a previous page load is still in flight, the late response from the older request can still update the paging state and push its items to the view. The cursor and page number end up wrong and stale or duplicate entries appear after a refresh. Refreshing should reliably start over: once paging is reset, any response belonging to requests made before the reset must be ignored and leave both the paging state and the displayed list untouched.

Right now getLatestQingdanList resets pageManager.current_page to 1 and clears lastUpDate when needDeleteAll is false, then runs the request on a ThreadManager worker. On a 200 response with non-null data, the worker unconditionally writes lastUpDate, sets isLastPage, increments current_page and calls refreshMarkListFromServer. Nothing ties a response to the paging session that issued it, so a slow load-more that finishes after a refresh advances the freshly reset counter and delivers old items to the view.

I want a generation counter: a volatile int bumped whenever paging restarts, captured by each request into a final local before the runnable starts. On success the worker compares its captured value against the current one and only then touches the paging state. Both the reset and the check-and-update go under synchronized on the presenter instance, so a reset cannot land between the comparison and the writes. The view callback stays outside the lock to avoid holding it during UI work, guarded by the result of the check. Cancelling the underlying request would be an alternative, but nothing here exposes cancellation, and the token is cheap.

The error branch still calls netWorkError regardless of generation; I'm leaving that as is. Whether the data-empty case with code 200 is handled the same way stays as before. A test should start a load, trigger a refresh before it returns, then complete the old response and check that current_page, lastUpDate and the view are unaffected, while the new request's response is applied normally.